The delegate item binding calls a text helper from outside the standard data binding library, and it does not respond when its model is set by variable id. Generic code such as shared adapters therefore cannot bind it. The binding should use the standard text setter and accept its model through the usual variable-id path.

When its model flags are non-zero, `LayoutDelegateItemBindingImpl` sets the title text through `adapters.TextBindingHelper.setText(this.title, modelSubtitle)`. This helper is not part of androidx data binding. I'll switch the import and the call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view and text arguments. The font call through `CustomBindings` stays as it is. The sibling delegation, dashboard, home-tab and other binding impls call the same helper, so they need the same swap.

The class has no `setVariable` override, so code that binds by `BR` id has no way to reach `setModel`. Callers probably have to know the concrete type today. I'll add an override that handles only `BR.model`. It casts the value to `DelegateItemUiModel`, passes it to `setModel`, and returns true. For any other id it returns false, which is the contract the framework expects.

A value of the wrong type will throw at the cast. I accept that rather than ignoring it silently. A null model will still pass through to `setModel`.

Tests should check these cases:
- `setVariable(BR.model, model)` returns true and the title shows the subtitle after bindings run.
- An unrelated id returns false and leaves the model unchanged.
- A null model still binds without crashing.